The contest vote select view's card and message animations are written against calls named `a` on `AnimatorSet` and `ObjectAnimator`. It is unclear what these are, and they don't read as the animation library's ordinary API, so the view probably doesn't build or behave as intended. The wanted outcome is unchanged behaviour, stated plainly: the four work cards collect to the centre and spread back out, and the completion text springs up in scale. Each group of animators should run together over the stated durations. The same cleanup is needed in the other animated views that use these calls.

In `collectCards`, `animateCardsOut` and `showCompleteMessage`, the view builds an `AnimatorSet` and passes it a group of `ObjectAnimator`s through a method named `a`. It then chains `setDuration(...)` into another `a()`. Reading the surrounding code, the intent is clear. The first `a(...)` takes several animators that should run at once, and the trailing `a()` sits exactly where the set should begin. In `showCompleteMessage`, one factory call is also spelled `ObjectAnimator.a(completeText, "scaleY", 1)`, while its twin for `scaleX` already uses `ofFloat`. The listeners are typed against `com.nineoldandroids.animation.Animator`, so these are probably that library's classes. Its public names for these operations are `playTogether`, `start` and `ofFloat`, so the `a` names are unclear and likely don't resolve.

The fix is to use those names. I considered `playSequentially` for the set calls. It can't be right here: the translationX/translationY pairs for each card, and the scaleX/scaleY pair for the text, only make sense applied at the same moment. The comment on `collectCards` also describes all cards moving back to the centre together. For the lone factory call I choose `ofFloat` over `ofInt`. Scale is a float property, the paired call already uses `ofFloat`, and an int animator on `scaleY` would step oddly or fail against the setter.

Ordering is the edge case to watch. In all three methods here, `addListener` comes before the final `setDuration(...).start()`, and in `showCompleteMessage` so does `setInterpolator`. That keeps `onAnimationEnd` attached before the set runs, so `collectCards` still hands off to `animateCardsOut(true)`, and `animateCardsOut` still resets `stats` to `ViewStats.Stats.NONE`. `setDuration` on the set should return the set itself, so chaining `start()` onto it holds. The durations stay at 500 ms for the card moves and 1000 ms for the spring-in of `completeText`. The same `a` pattern appears in `ContestVoteWorkView`, `LimitItemMainActionView`, `ScaleTouchListener` and `ResultPointShowView`, and those need the same mapping. Any remaining occurrences elsewhere in the project still need a sweep.

A test should pin down three things. After `animateCardsOut` finishes, each corner card's translation should sit at ±`offsetX`/±`offsetY` with the correct signs, and `stats` should return to `NONE`. A `collectCards` run should bring all translations to 0 before the spread restarts. `showCompleteMessage` should leave `completeText` visible with both scales at 1 once the 1000 ms spring completes.